The velocity-scaled snap helper misbehaves in two ways. If it is attached to a new list, or detached, its scroll listener stays on the old list and keeps driving it. And when the target position can never be centered, for example at an edge or after it leaves the list, every idle state restarts the scroll, so it retries forever. An interrupted scroll should be retried once, then abandoned.

Right now attachToRecyclerView adds a fresh SnapScrollListener to whatever RecyclerView it receives and never removes it. Re-attaching to another list, or detaching with null, leaves the old listener in place, and it still reads and writes the helper's state, such as targetPosition and the published snapped position. I plan to keep one listener instance as a field and remember the attached view. On each attach I remove the listener from the previous view before adding it to the new one. Re-attaching to the same view then removes and re-adds the listener, so it never piles up. Passing null just removes it.

The second problem is in the idle branch. targetPosition is cleared only when snappedPosition matches it, so a target that LinearSnapHelper can never center restarts startSmoothScroll on every idle state, without end. I'll clear targetPosition right after the retry, so an interrupted scroll gets exactly one more attempt and is then dropped. Bounding retries with a counter is another option, but one retry covers the interrupted case the comments describe. I also need to update the comment in the snap-to-position path, which says the scroll is started again. Tests should check that an old RecyclerView's scroll events no longer affect the helper after re-attach or null, and that an unreachable target gets exactly one retry.